The AI screen's controller no longer compiles against the rest of the engine. The network, pitch and audio-listener types it uses have been reworked elsewhere, along with the realtime match's score and clock fields and the HUD's mouse-wheel field. The controller still uses the old names, and it still advances the human player itself. The goal is for the controller to build again and to behave as before: same AI level choice, same champion swap mid-match, same sounds on kicks and goals, and a scoreboard showing the right score under ROJO and AZUL.

Today the controller is written against the old engine API. `loadNet`, `currentNet`, `start` and the own-session trainer's `net` field all use the old network type, and `start` takes the old pitch type. The match callbacks call `view.listener.emit(2)` for kicks and `emit(3)` for goals. The HUD scoreboard reads `realtime.redScore`, `realtime.blueScore` and `realtime.clock`. The mode carousel reads and clears `hud.wheelDelta`. Each frame, `update` also calls `humanPlayer.update(dt)` before the generation-swap check. Since those names have changed in the shared code, the file fails to build. The other code already uses `Model`, for example `Model.fromText` in the headless runner.

Most of this is a straight rename. The network type becomes `Model` wherever a net is passed or stored: the level lookup in `currentNet`, the local in `start`, the swap of `match.redNet`/`match.blueNet`, and the volatile field the trainer publishes. The pitch parameter becomes `Stadium`, `emit` becomes `playEffect` with the same codes 2 and 3, and `wheelDelta` becomes `frameWheel`. The wheel still moves the mode by ±1 and is still cleared once consumed. I could add thin adapters that keep the old names, but that would leave two vocabularies in the code for the same concepts, so I'll use the new names directly.

The scoreboard needs the most care. The realtime state now exposes `blueGoals` and `redGoals` instead of per-team score fields. The old code put `redScore` beside "ROJO" and `blueScore` beside "AZUL". I'm putting `blueGoals` beside ROJO and `redGoals` beside AZUL. That only shows the right numbers if those fields count goals that went into each side's net, so `blueGoals` would be red's tally. I infer that from the rename, and I still need to confirm it in the realtime class before relying on it. The `ia:marcador:` hitbox string must follow the same order as the drawn numbers so anything keyed on it stays consistent. The clock is similar. The local is still called `timeLeft` and is formatted as minutes:seconds, but it now comes from `elapsedTime`. I need to check whether that field counts down or up. If it counts up, the label stays right but the local's name would mislead.

I'm dropping the explicit `humanPlayer.update(dt)` from `update`. Probably the match or realtime loop now drives the human player itself, and calling it here as well would advance input twice per frame. I need to confirm the new match code really updates it. Otherwise the human's player would freeze in JUGAR mode.

The edge cases stay as they were. `currentNet` still falls back to `data.best` when `levelIndex` is past `AiUtil.levelNames.length` or the level slot is null, and still returns null when there is no embedded data. The own-session swap still runs only for `modeIndex == 1`, and only replaces blue when `rivalRules == 0`. The kick and goal callbacks still guard on `view.listener != null`.

A test should check three things. After a red goal, the number under ROJO goes up and the hitbox string agrees with it. The clock text matches the realtime field the way it is meant to run. In JUGAR mode, one frame moves the human's player exactly once. A further check on `currentNet` with an out-of-range `levelIndex` and a null level slot should confirm it falls back to the champion.